The database helpers bring in the same database base class and SQL statement types from several different packages, so one concept goes by several names. Every helper should use one shared database base type and the standard support statement type. That keeps the code consistent and lets helpers pass these objects between each other without mismatched types.

DatabaseWorkHelper imports BaseDatabase from persistence and borrows a SqlStatement from its WorkSpecStatement holder through acquire(). It checks the thread through workDatabase.assertNotMainThread() before that and afterwards binds the id, using bindNull(1) when str is null. Other helpers name the same things differently: PurgeOldRecordsJob uses sql.SqlStatement and storage.RoomDatabase, and DatabaseQueryTask uses app.db.RoomDatabase. The cause is scattered type names, not a logic fault. I am moving everything to db.BaseDatabase and androidx.sqlite.db.SupportSQLiteStatement, the same targets the sibling files use, instead of keeping local aliases or adding a wrapper.

In this file only the import lines and the type of the acquired statement change. The thread check, the null-binding branch and the rest of the method stay as they are. persistence.DatabaseBuilder stays where it is. I still need to confirm that WorkSpecStatement.acquire() now returns SupportSQLiteStatement, and that workDatabase's type resolves to db.BaseDatabase. A test should pin down that a null id is still bound as SQL NULL at index 1, and that the call still fails on the main thread.